The animation listeners that expand and collapse the panel call a shared null-check helper through a class named setSelectedStartDate. The name has nothing to do with null checks or date selection, so anyone reading these listeners, or the other code that uses the helper, cannot tell what the calls do. The helper class should get a name that describes its job. Every caller should use that name, and runtime behaviour should stay exactly as it is.

Each callback in the expand listener starts by passing the animator, with an empty string, to setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener. Only then does it log "expandStart" or "expandEnd". In another path, the start translation from ExpandablePanel.access$getStartTranslation goes through the single-argument overload before it is unboxed. These are plain argument and value null checks. The class name says nothing about that, and it is unclear why the helper got this name. The method names are just as unhelpful, but renaming them reaches further, so I am leaving them as they are for now.

The fix is a pure rename. The helper class becomes o.IntrinsicChecks, and this file's import and its three call sites switch to it. Method names and argument lists stay the same, so each call resolves to the same overload. The same switch has to happen everywhere the old class is used. That includes the expand update listener, the schema column matcher, the connection and error observers, the retry policy, the room options module, and the co-branding and error log consumers. The consumer that calls ServiceStartNotAllowedException on the same class needs updating too. I could add a forwarding alias under the old name, but that would leave two names for one thing. Any remaining reference to setSelectedStartDate will fail at compile time, which makes a one-step move the cleaner choice.

Nothing should change at runtime. The order of checks and logging stays the same, and a null start translation still fails on the same check before unboxing. The build is the main test, because it catches any caller I miss. Beyond that, a test should confirm that a null animator or a null start translation still fails the same way it does today.